The phone-change screen still sends its verification-code request and its phone-update check to the backend over plain HTTP. Those calls, which carry the phone number, user id and code, should go over HTTPS like the rest of the app's backend calls.

Right now ModifyPhoneActivity builds each RequestParams from a literal "http://" URL. One is for the code request, sent with phone and the digest from VelviZoUtil.getMDString. The other is for the update check, sent with phone, user_id and phone_code. Both go out through VelviZoHttp.postHttp. The only thing to change is the scheme. The host, path, body parameters, handler codes and the time/dialog behaviour all stay as they are.

I could pull the base URL into one shared place, and the repeated literals suggest it. But each screen keeps its own literal, and MyResoucers gets the same one-word scheme edit for its showkeeplist call. So for now I am fixing the scheme where each URL lives. I should still search for other "http://" request URLs that may need the same edit.

A test should confirm that both requests reach the server over HTTPS and that the responses still reach the handler under FORGET_CODE and the update flow. Any cleartext-traffic settings the app has probably still need a look.